When a part-time import row has a position type that cannot be mapped to a position field, such as an unknown type code, the first-effective-date and part-time check may fail while building the field name for the existing-assignment lookup. That can break the row's validation instead of letting it report one clear error. Rows like this should get only their own type error, and valid rows should keep getting the same checks.

For each unchecked row, the validator reads apositiontype and calls PositionTypeValidator.positionField to pick the position object out of the entry. It then calls positionField a second time and takes substring(1) of the result, dropping the leading "a" to get the matching field name on the employee file. That second call runs for every row before the `position != null` guard. If positionField gives back null for an unknown type, which seems likely for a code like "9", then substring throws even though there is no position to check. The import test expects such a row to carry exactly one message, "兼职任职类型“9”不存在。".

I will call positionField once, keep the result in a local, and take the substring only inside the short-circuit condition, after `position != null`. This also makes the lookup and the existsAssignment field name come from the same value. The bsed loop and the error text stay the same. A test should check that a row with an unknown type logs one error and no exception. It should also check that a row already assigned to the same position still gets the "已在该…任职" message. I still need to look at what positionField returns for unmapped codes.